The My Decorations test only proves that the chat-bubbles tab shows an owned chat box. It never checks the effects tab, so an entry effect a user has bought could be missing from their decorations and nothing would catch it. The test should also cover the effects tab: after buying an entry effect, that tab lists exactly that one item, just as the chat-bubbles tab lists only the chat box.

Right now the test buys decoration 5 (a frame) and decoration 7 (a chat box) through StandInServer. It opens the decorations screen from the profile tab and waits until the account's level decoration id is 5. After that it selects the tab at position 3 and waits until the RecyclerView's StoreAdapter holds a single item whose id is 7. Entry effects never come up in the test. I also want to buy decoration 6, which I take to be an entry effect, and check that the tab at position 1 shows only that item.

The two tab checks are the same except for the position and the expected id. So I'll loop over the pairs (1, 6) and (3, 7) instead of copying the block. For each pair the loop selects the tab and waits until the adapter has an itemCount of 1 and its first snapshot item's id matches. The count of 1 matters: it pins down that owning three items of three different types does not spill across tabs. The frame must not show on effects, and the effect must not show on chat bubbles. The buy has to happen before the tab is opened, so the account already holds the effect when the screen loads. The part that waits on the frame equipped as decoration 5 stays as it is.